Several helpers and beans across the app use meaningless or misleading local and parameter names: paramContext, paramString, localConnectivityManager, localNetworkInfo, tatdy, jason, sss, yyy, bString, id1 and the like. They make the code hard to read and review, and they hide what each value holds. Give these names that say what they are: the context, the string being inspected, the split pieces, the JSON text, the image URL, the attention id. Behaviour must not change. This is a readability cleanup so later fixes in these areas are easier to reason about.

In CommonUtils, isNetworkAvailable gets the ConnectivityManager from the application context and asks it for the active NetworkInfo. It returns isAvailable() when that info is non-null and false otherwise. The locals carry a "local" prefix that adds nothing. checkNetworkOrAlert takes a Context named paramContext. It builds a non-cancelable AlertView with the network-failure message when no network is available and returns false in that case. getCurrentProcessName also takes paramContext, and its javadoc @param tag names it too. getFirstLetter takes paramString. It returns "#" for null or blank input, otherwise the upper-cased first trimmed character if it is a Latin letter, and "#" for anything else.

These names are probably leftovers from an unclear naming style, and no behaviour depends on them. A rename is all that is needed. I choose context, str, connectivityManager and networkInfo because they match how the rest of the code names these things. I could also rework the logic, for example by simplifying the ternary in isNetworkAvailable or the nested if/else in getFirstLetter. I keep this pass to names only so it is obviously behaviour-preserving and easy to review.

The same cleanup runs through other files. In RentalBean and RenatalHouseListBean, tatdy becomes piece. Those two loops differ: one keeps empty pieces and one drops them, and I must not align them here. In CharacteristicSelectionFragment, jason becomes json. In ThirdWebViewActivity, ss/sss/yyy become commaParts/quoteParts/imageUrl. In MsgFragment, bString becomes channelListString; a local channelList there already shadows the static field, and I leave that as it is. In MyCollectionHouseSourceFragment, id1 becomes attentionId, and its comment is updated to match. Every use of each renamed name has to move with it, including the javadoc @param and the inline comments that mention the old names. Otherwise the build breaks, or the comments go stale.

Since only names change, the compiler is the main check. Behaviour worth pinning with tests stays the same. isNetworkAvailable must return false when there is no active network. getFirstLetter must return "#" for null, blank, or non-Latin first characters and the upper-cased letter otherwise. The two split loops must keep their current handling of "null" and empty pieces.